When a new user is created with a `sysUNList` parameter, OperateCreate assigns that user's system list by building a generic operation object. It fills in a command, the user's unique name, the set mode, the split list and the list type, and then hands the object to OperateSetList's generic setList entry point. This round trip through a loosely typed parameter map is fragile and needs casts. The assignment should instead go straight through OperateSetList's typed path for a user's system list. The result and the failure handling must stay the same.

Today, creating a user with a non-empty `sysUNList` builds an EOperationByMap. It sets the command to EFlowCommand.SET_LIST and fills the parameters "un", "setMode", "list2Set" and "listType", with the list cast to Serializable. OperateSetList.setList then has to read all of that back out and dispatch on it. OperateSetList already has a private typed helper, setListUserSys(es, mode, un, list, param). It calls setList_p with USER as the owner type and SYS as the list type. So the map-based route repackages values that the helper takes directly.

I'll widen setListUserSys from private to package-private. OperateCreate can then call it with SetPLMode.SET, viewNewUser.getUniqueName(), the list from StringUtil.splitToList(sysUNList, ";") and null for param. I'm keeping it package-private rather than public because both classes probably share a package, so it doesn't need a wider surface. Passing null for param should match the map path, which set no extra parameter. Still, I want to check that setList, when dispatching SYS for a user, really ends up in setList_p with the same flags as the helper (false, param, false). If setList passes anything else, the behaviour would change.

After this, the imports for EFlowCommand, EOperationByMap and Serializable are unused in OperateCreate and can go. IEOperation stays, since `op` still uses it. The isFailure check on the IResult and the early return remain as they are. A test should create a user with a semicolon-separated `sysUNList` and check that the user's SYS list holds exactly those names. A second test should make the list assignment fail and check that the create operation returns the same failure.